The game screen class is full of bare numbers: level-table column positions, the power-type codes in the icon switch, the last level number, the settings panel offset from the bottom of the screen, the settings-icon count, the sound button's slot, and the level-icon width. The same value is typed in several places, and nothing says what each one means. That makes the code hard to read and easy to break when one copy changes and another does not. The screen should refer to these values by meaningful names everywhere, with exactly the same behaviour as today.

Right now the screen class indexes the per-level tables with literals. For the user ball it reads columns 1 and 2 for position, 3 for the radius code, 4 for the large radius and 5 for speed. For the target ball it reads columns 1 and 2. Oddly, the direction column already goes through `DIRINDEX`, so the file mixes both styles in a single constructor call. The icon-drawing switch on `power_type[curr_ball]` uses cases 1 to 6. Those are really the user speed, diameter, stop and magic powers and the enemy speed and diameter powers, and the comment there warns that the strip order does not follow the type numbers. Bare numbers make that mapping even harder to follow. Elsewhere, 25 appears as the final level in two places, 120 as the settings offset in two places, 3 as the upper bound of two settings loops, 68 as `LICON_W` twice, and index 0 of `sett_y` is the sound button wherever it is set or drawn.

The fix is to replace every one of these literals with a named constant whose value equals the literal it replaces. I want to use the names the project probably already declares, such as `DIRINDEX`. I still need to confirm that `XINDEX`, `YINDEX`, `RADIINDEX`, `RADBIGINDEX`, `SINDEX`, the `UPOWER_*` and `EPOWER_*` codes, `MAX_LEVEL`, `SETT_DIFF`, `TOTAL_ICON`, `ICON_WIDTH` and `SOUND` exist as `static final int` with the expected values. If any are missing they must be added. Adding new definitions is not the same as reusing existing ones, and I will not invent names that clash with anything already there.

I prefer that route to the alternative the code suggests, a one-off local variable or comment beside each literal. Shared constants keep the two settings loops, the two level-25 checks and the two `setty` computations in step automatically. The switch labels also force real compile-time constants, since Java accepts only constant expressions in `case`. A plain field or local would not compile there.

Several edge cases need care. The settings loops use `menu <= 3`, an inclusive bound, so `TOTAL_ICON` must be 3 and not 4. Otherwise the loop walks one past the end of `sett_y` and `set_flg`. Calling it a "total" when it is really the last index is a naming wrinkle I should check against how the arrays are sized. `setty` is a field initializer computed from `screenHeight`, so `SETT_DIFF` must be a static constant or declared early enough to avoid an illegal forward reference. The power codes must keep their exact numbers, because `power_type` is filled elsewhere from level data, and a mismatch would silently draw the wrong icon region. `MAX_LEVEL` must stay 25. The popup that prints "Level -" and the next-level branch both depend on it, and the comment naming level 25 still has to be true.

Nothing outside this file changes. Other places in the class that still use the same raw numbers, such as other `User_ball` column reads, other `curr_level` comparisons or the power-application code, deserve a search so the conversion is consistent. Leaving some of them raw would not change behaviour, though.

A test should pin down that nothing observable moves. The user and target balls start at the same coordinates, radius, speed and direction for a sample of levels. Radius codes 2 and 3 still map through `UBall_Radius` the same way. Each power type 1–6 still draws its current strip offset. The settings panel opens at `screenHeight - 120`, and hit-testing covers exactly four icons. Advancing from level 25 still does nothing. A compile check that every `case` label is a constant covers the rest.